When a user accepts an optional update on the settings screen, the app always sends them to Google Play, even when the update offer names a file to download. Accepting should download that file directly, and fall back to the store only when the offer gives no address.

Today UpdateUtil only shows the offer. The listener in SettingFragment reacts to callback type 1 by calling toGooglePlay, and that is the only path. UpdateInfo is also gaining a url field for the file address. I want a small helper in UpdateUtil that takes the context and the offer. It starts UpdateService with the url passed as an extra and reports whether it did. I'm having it return a boolean instead of deciding the fallback itself, so the store redirect stays in the fragment where toGooglePlay already lives. The caller then reads as "download, else store."

The edge cases are a null offer and an empty or missing url. A null check on the offer and TextUtils.isEmpty on the url cover both, and in either case the helper returns false so the store still opens. Tests should check three things. An offer with a url starts UpdateService carrying that url and never goes to the store. An offer without one still leads to the store. Types other than 1 still do nothing.